The fiscal service handles its commands through intent actions: test printer, X and Z reports, bill language, clear articles, date-range and detailed reports, and recovery. It also reports its status by broadcast. Nothing outside the service can use these today, because the action names and extra keys are private to the service class. We want a starting screen in the app that starts the service, shows its live status, and sends it each of these commands. That screen should use the service's own names and not copies of the strings, so the two cannot drift apart.

Right now CyletraFiscalService declares every command action and extra key as private static final String. That covers ACTION_SERVICE_STATUS_CHANGED, EXTRA_SERVICE_STATUS, ACTION_SERVICE_TEST_PRINTER, the X/Z report actions, ACTION_SERVICE_BILL_LANGUAGE with EXTRA_BILL_LANGUAGE, clear articles, the date-range and detailed reports, and recovery. These strings are the contract between the service and any caller. Because they are private, only the service itself can refer to them, and a new MainActivity in the parent package that builds intents for it and listens for status has no way to reach them.

I could copy the string literals into the activity. A typo or a later rename would then fail silently: the intent would go nowhere, or the receiver would never fire. Making the existing constants public keeps one source of truth, and the compiler checks each reference. The activity is in com.cyletra.fiscalprinter and the service is in the .service subpackage, so package-private would not be enough. It has to be public. I leave NOTIFICATION_ID and the lock private, since nothing outside needs them.

The values themselves stay the same, so any receiver registration or intent filter inside the service should keep matching. The activity registers its status receiver as not exported. That works only if the service broadcasts in a way that reaches the app's own receiver, probably by setting the package, and this needs checking. The activity also reads EXTRA_SERVICE_STATUS as a SharedPreferences key from "fiscal_printer", so the service probably has to persist the status under that key. A test should check that each button sends an intent whose action equals the matching service constant. It should also check that the bill-language intent carries EXTRA_BILL_LANGUAGE with the index as a string.